The download tracker used by the offline metadata loader has been folded into a consolidated download manager type, which is what `DownloadSetup.getTracker` hands back now. `OfflineMetaLoader` still declares the old `DownloadTracker`, so it no longer builds. Offline playback of downloaded content depends on this lookup compiling and working.

When a `contentId` is present, `OfflineMetaLoader` takes the tracker from `DownloadSetup.getTracker(context)` into a local typed as `DownloadTracker`, then looks up the download record. Elsewhere the same tracker role now belongs to `DownloadManager2`: `VdoPlayerImpl` drops `DownloadComponents` and `getInstance` for a `DownloadManager2` from `getTracker`, and `DownloadHelper2` casts its listener to `DownloadManager2.DownloadStarter`. This file is the remaining holdout on the old type, so its import and the local's declared type have to follow.

I keep the call to `getTracker` and change only the declared type and the import. Rewriting the loader to reach the index another way would widen the change for no gain. The lookup that follows, including the noted replacement of the earlier value even when the result is null, is not part of this task. Any other remaining uses of `DownloadTracker` in the project still need a check. The test should confirm the project compiles and that a downloaded item's record is still found during offline playback.